ActivitySaveFingerprint names its public FingerprintHelper field fingerprintManager, even though it holds our own helper and not Android's FingerprintManager. The click listener, which already extends FingerprintManager.AuthenticationCallback, reads confusingly as a result. Rename the field to match its type, with no change in behavior.

Today ActivitySaveFingerprint exposes a public field typed FingerprintHelper but named fingerprintManager. When the listener's type is 0, onClick creates a new FingerprintHelper, stores it in that field, checks isAvailable(), and shows R.string.fingerprint_not_available if it is false. Otherwise it shows the touch-sensor toast and calls authenticate(this). Because the listener extends FingerprintManager.AuthenticationCallback, a reader can easily take activity.fingerprintManager for the framework class. I'm naming the field fingerprintHelper after its type instead of adding a wrapper or accessor, because the field is already public and accessed directly.

The rename has to happen in the activity's declaration and in all three uses in onClick. Other classes probably read the field as well, so I still need to search the project for any remaining fingerprintManager references, or the build breaks. Nothing observable should change. A test only needs to confirm that the type-0 path still shows the same toasts and still calls authenticate.